Completed results are still built through the project's own ImmediateFuture class, its shared NULL instance and its constructor, in ShareFileFunction and many other async functions. The goal is to produce these results with Guava's standard immediate futures instead, so the code relies on the library everyone already knows and the homegrown class can stop being needed.

In ShareFileFunction, when FileChecks.isShareable(record) is false, checkResult becomes a new ImmediateFuture holding Boolean.TRUE. That future then gets a listener added to it. On the other branch, after logging the record, the method returns ImmediateFuture.NULL. Both are already-done ListenableFutures from an in-project class. Guava's Futures.immediateFuture gives the same contract: the future is done at once and listeners run right away. So I switch both spots to Futures.immediateFuture, with Boolean.TRUE and with null, and import Futures. I don't wrap ImmediateFuture or keep its NULL constant, because that would leave the custom type alive.

The same swap has to happen everywhere ImmediateFuture.NULL or its constructor is used: PreferencesMigrator, the other AsyncFunctions and AsyncCallables, and probably more. Only after that can the class itself be reviewed or deleted.

Edge cases. Null results must still complete with null. The addListener path on checkResult must still fire right away.

A test should check two things for the non-shareable case: the check result completes with TRUE, and the non-check path yields a completed future whose value is null.